The in-memory report archive writer and its matching reader no longer cover everything the BIRT archive interfaces expect. Probably the BIRT core in use has grown its writer and reader contracts. The writer cannot create or open output streams under the newer method names. It cannot read back a stream it has already written. It cannot list the streams it holds, either all of them or those directly under a given storage path. The reader lacks the newer way to get an input stream. Both classes should satisfy the current interfaces so report generation compiles and works against that BIRT version.

The writer keeps every stream in memory in the `archives` map, keyed by the path that `adjustRelativePath` produces. Each value is a `RandomAccessByteArrayOutputStream`. It already offers `createRandomAccessStream` and `openRandomAccessStream`. The newer `IDocArchiveWriter` probably also asks for `createOutputStream` and `getOutputStream` with the same meaning. Those two can simply delegate, and path adjustment then stays in one place. The reader is similar: its `getStream` already returns an `RAInputStream`, so a `getInputStream` there only forwards to it.

Reading back from the writer is the part that needs new logic. I normalize the path with `adjustRelativePath`, the same way the writing methods store it, and look it up in `archives`. If there is no entry, I throw an `IOException` naming the archive rather than returning null, so callers fail clearly. If there is an entry, I wrap its byte array in a `RandomAccessByteArrayInputStream`, together with the writer's `context` and `snapshotID`. I still need to check that constructor's signature. I also need to check whether `getByteArray` hands back a copy or the live buffer. If it is the live buffer, later writes could affect a reader that is already open.

For listing, `listAllStreams` returns a fresh `ArrayList` of the map's keys, so callers cannot change the map through it. `listStreams` should return only the direct children of a storage path. I take keys that start with the given path and are not the path itself, and turn each into a path relative to the storage path with `ArchiveUtil.generateRelativePath`. I keep a key only if the last `UNIX_SEPERATOR` of its relative path sits at index 0, which means nothing nested lies below it. I return the full archive name, not the relative one.

Tests should cover several cases. A stream written and then read through `getInputStream` should return the same bytes. A missing path should raise `IOException`. `listAllStreams` should return every key. `listStreams` on a folder holding both a direct child and a nested grandchild should return only the direct child. The folder entry itself should be excluded. The reader's `getInputStream` should behave exactly like `getStream`.